The sticker filter pager still reads and writes filter strength through the old progress accessors, which probably no longer match the filter class the editor now uses. The strength seek bar and its label should keep working, and a newly picked filter should still start at 100.

Right now the pager stores the dragged seek bar value with currentFilter.setProgress while dragging, and the sticker is re-rendered only on release. When a filter is picked, it sets the filter to 100 and fills the seek bar and tvProgress from getProgress. The shared filter type is moving to ImageFilter, which keeps its strength as an intensity. BottomEditMenu already reads getIntensity for its seek bar. So this pager has to switch to setIntensity and getIntensity. It probably no longer compiles otherwise. I keep the names of the seek bar's own setProgress calls, since they belong to the widget and not to the filter.

The 0..100 range looks the same on both sides, so there is no scaling to add, and the default of 100 on selection stays. I still need to check currentFilter's declared type and its import in this file. I also need to check that stickerView.setFilter accepts the new type. A test should confirm that picking a filter shows 100, and that dragging changes the filter's intensity while leaving the sticker untouched until release.